In the ask bar, the followed columns (type 0) are listed first, and then the full column list (type 1) continues below them. A column the user follows therefore shows up twice, once in each part. The general list should leave out columns already shown as followed, and paging must keep working correctly.

Right now loadColumns passes each page's list straight to setAskBarColumnListData. It then calls onPageResult with list.size() >= PAGE_SIZE, so type 0 and type 1 pages are unrelated and nothing stops a followed column from appearing again in the type 1 list. I plan to keep a set of aids from the followed pages. It gets cleared when page 0 of type 0 loads, so a refresh starts over. Every type 1 page is then filtered against that set before it is handed to the view. Filtering in the presenter seems easier than changing the view, which probably only appends data.

One catch is that filtering shrinks the page. If hasMore came from the filtered size, a type 1 page that lost a single followed entry would wrongly end paging. So I'll take the size before filtering and base hasMore on that. This relies on type 0 loading before type 1. If it doesn't, the set is empty or stale and duplicates get through, which is worth checking in the caller. A page could also filter down to nothing yet still report more pages. A test should check that type 1 leaves out followed aids and that hasMore still follows the raw page size.